Once the phone-number sign-in screen's view is destroyed, AuthService still holds it as the phone verification handler. The dead fragment stays referenced and late verification results can reach it. The registration should end with the view without wiping out a handler a later screen has installed.

PhoneEntryFragment registers itself as AuthService.phoneVerificationHandler, probably in onResume, and passes successful results on to LaunchActivity. Its onDestroyView only calls super, so nothing in this file ever releases that registration. After the view is gone, AuthService keeps a reference to the fragment, and a late callback could act on a destroyed view. The class comment says the fragment is the handler only "while resumed", which the code does not actually do.

I'll clear the handler in onDestroyView rather than onPause. Verification callbacks can probably arrive while the screen is briefly paused, and dropping them then would lose results. The clear has to be conditional. A following screen, such as code entry, may already have installed itself as handler before this view is torn down, so I reset to null only when the current handler is still this fragment. I'll also update the class doc to say "from resume until its view is destroyed".

Tests should check two cases. Destroying the view while this fragment is still the handler leaves null. Destroying it after another handler has taken over leaves that other handler in place.